The storage types in the SDK's service wiring have swapped, misleading names. The reward store is called EventDispatcher and implements AdStorage, and log tags name the wrong components. Rename these storage types and their methods to match what they do, so the wiring and logs can be read correctly.

In the Services setup, the advertising repository is tagged with RewardStorage's name, the tracking-event store with RewardManager's, and the reward store is built as an EventDispatcher implementing AdStorage and tagged with AdStorage. The name mismatches run through the interfaces too. CacheCleanerImpl implements RewardRepository with saveRewards and saveEvent, and AdEventStore implements RewardManager with claimReward and schedule. Nothing here is a logic bug. Each name just points at a different concern. I am renaming by role: AdvertisingRepository, TrackingEventRepository, RewardRepository with DefaultRewardRepository, and CacheCleaner. The methods follow suit, for example deleteReward becomes markClaimed and dismiss becomes clear.

Aliases are an option, but a clean rename keeps one vocabulary. Every user has to move with it: AdProviderSource, AssetSyncScheduler, SyncManager, RewardsManager and CacheCleanerImpl. Other callers probably need a look. Behaviour should stay identical, so tests should confirm the wiring still compiles, the reward filter by claimed flag still works, and log tags now carry the interface names.